The offline meeting store leaks its SQLite cursors: the read methods return without closing them, which can exhaust cursor windows and trigger "cursor not closed" warnings. Separately, the single-location read leaves the GPS date-time and row id unset on the returned object, so callers get incomplete records.

In the method that builds a single location from the offline meeting table, I loop over the cursor and set sub-area, city and state, but I never read the KEY_GPS_DATE_TIME or KEY_ID columns. The returned object therefore lacks its timestamp and row id. That matters to any caller that probably needs the id to update or delete the row after syncing. That method, the one that collects an id, and the one that builds locationList all return without calling cursor.close(). Each call leaks a cursor, and on repeated syncs that probably triggers StrictMode warnings or window allocation failures.

The smallest fix is to set both missing fields inside the existing do/while loop and to close the cursor right before each return. The close sits outside the moveToFirst block, so it also runs when the query returns no rows. A try/finally would be sturdier against exceptions, but a plain close matches the existing style. I still need to check the other query methods in this class for the same leak. A test should insert a row, read it back, and assert that the date-time and id match.